When the chart area is set to draw in 3D, the axes still behave as if the chart were flat. Each axis line spans the full drawing area. No walls are drawn behind the plot. Value-to-pixel conversion and its inverse ignore the depth offset, so grid lines, axis ends and picked values don't line up with the depth the area reserves. In 3D, each axis should sit on its proper plane: the front plane for bar views, the back plane otherwise. Each axis should show a wall from front to back, and grid lines should lie on the back plane. Flat charts should look exactly as they do now.

Today `toPixel(v)` rounds `toPixelDouble(v, true)`, which maps over the whole length starting at `top` or `left`. `toData` uses the same whole-length mapping. Only `toPixelDouble(v, false)` in a 3D area shifts the start by `max(0, d)` and shortens the length by `|d|`, which puts it on the back plane. `drawAxis` draws the line from `left` to `left + width` (or `top` to `top + height`). `preDrawCalc`, `preDraw` and `preDrawOutlineTrough` are empty, so the area has nothing to draw as walls. The depth is reserved in the geometry, but nothing uses it, and the plain pixel mapping most drawing code relies on describes neither plane.

I want one place that decides where an axis starts and how long it is, given two questions: is the mapping flat, and is it for the axis's own plane? I'll write this as `planeStart(flat, front)` and `planeLength(flat)`. Flat, a null `chartArea`, or `draw3D` off all give the whole length, so 2D stays unchanged. Otherwise the length loses `|d|`, where `d` is `deltaY` for a vertical axis and `deltaX` for a horizontal one. The start moves to the back plane by `max(0, d)`, and for bar views it comes forward by `d` again. `toPixelDouble` keeps its existing meaning through these helpers. `toPixel` and `toData` both use the axis's own plane, so they stay inverses of each other, and picking converts with the same mapping the data is drawn with. Changing what plain `toPixel` returns in 3D is deliberate, but every caller that wants the back plane needs checking. The grid is one: `drawGrid` should ask for the back plane explicitly with the two-argument form. `isBar()` decides the front plane, and I need to confirm it answers for the views attached to this axis.

The axis line should run from `toPixel(min.value)` to `toPixel(max.value)`, not across the whole area, so that it ends where the data ends on its plane. With a reversed axis the ends swap, which `drawLine` doesn't care about.

For the walls, `preDrawCalc` keeps three numbers in a transient `wall` field: the two ends of the axis, and the pixel on the other axis where this one lies. That crossing comes from `annoHandler.realPlacement`: the other axis's max, its origin, `placementLocation` when value-anchored, and otherwise its min. The field is null when the area is flat, missing, or has no `otherAxis`, and the drawing methods return early in that case. A wall part is a quadrilateral from the axis on the front plane to the same segment shifted by `deltaX`, `deltaY`.

`preDraw` fills the wall in the plot area's background, and only when the area is opaque; a transparent area should show what lies behind it. The outline is still drawn in the axis colour either way. The split form lets the caller paint the part beyond the crossing and the part before it separately, probably so the two walls can overlap in the right order. I order the ends with `min`/`max` so a reversed axis still works. I clamp the split pixel into that span, since the crossing value may lie outside this axis's range. The crossing only makes sense when the other axis points back at this one; if it doesn't, I fall back to this axis's min. How the chart area orders these calls needs a look.

Tests should check the following. In a 3D area, `toData(toPixel(v))` returns `v` up to rounding. For a bar view, `toPixel` differs from the back-plane mapping by exactly `d`. Grid lines land on the back plane. A negative `deltaX` or `deltaY` shifts the start correctly. With `draw3D` off, `toPixel`, `toData` and the axis line match the old whole-length results. In a non-opaque area, walls are outlined but not filled.